The Parcelable code in the auth user model uses meaningless parameter and local names such as `i`, `z`, `proto` and `jSONObject`. That makes serialization code hard to read and review. Rename them to descriptive names, keeping behaviour and the parcel layout exactly the same.

In SignInResult, writeToParcel takes its flags argument as `i` and passes it to the writeParcelable calls for details, multiFactor and user. The name says nothing about what the value is. Android's Parcelable contract calls it `flags`, so I rename the parameter to that and update the three calls that pass it on. Only the name changes. Field ids 1 through 6, the order of the writes and the null handling all stay as they are. As the existing comment warns, renumbering any of these fields would change the parcel layout. Nothing in the write path depends on the parameter's name, so there is no edge case.

The same vague naming shows up in the sibling classes, so I apply it consistently there. That means `flags` in each writeToParcel and `size` in each newArray. In FirebaseUserImpl and FirebaseUserCreator, `proto` becomes `tokenResponse`. The phone and TOTP factor lists get names that say which is which, and UserMetadata gets `json`. The existing parcel round-trip tests should keep passing without edits. A round trip of SignInResult and FirebaseUserImpl that checks each field survives is the right thing to pin down.